The error-handling code in the network layer refers to Retrofit and RxJava through opaque, meaningless types and methods such as s_2, t_2, b(), c() and e(). Because of this it cannot be wired into a normal Retrofit setup, and it is hard to read or maintain. It should work against the real Retrofit and RxJava APIs while keeping its current error behaviour, so that the app's network client can use it directly.

Today RetrofitException takes a response of type s_2 and a retrofit of type t_2. It reads the status with response.b(), and it checks response.c() and reads its body through .g(). fromHttpResponse builds its message from response.b() and response.e(). From how they are used, these are probably Response.code(), errorBody(), ResponseBody.string() and message(). The names are unclear, though, and they do not match the types the companion call adapter factory needs to pass in. That factory also has to move onto CallAdapter.Factory and RxJava2CallAdapterFactory. I'll switch the imports to retrofit2.Response and retrofit2.Retrofit and use code(), errorBody().string() and message().

I'm not adding a wrapper or keeping the old types, because the new Koin module builds Retrofit with ErrorCallAdapterFactory.create(), and every caller now passes real Retrofit objects. Behaviour must stay the same. A null response leaves statusCode at 0 and serviceUnavailable false. A non-null response with a null errorBody sets only statusCode, and serviceUnavailable to false. Parse failures are printed and swallowed, and the "message" field still comes only from the body. Response is used as a raw type, as before. Because string() consumes the body, it must be read only once. Tests should cover four cases: an HTTP 4xx/5xx with a JSON body carrying "message", a non-JSON body that does not throw, a null response, and fromHttpResponse producing the "code message" string.